The PK share card that the page's shareMyGains web action opens has a QQ target, but nothing checks what tapping it does. Sharing a picture to QQ only works if the saved card image reaches QQ through the app's own file provider rather than as a bare file path, and a regression there would go unnoticed. The test for this card (J99) should confirm three things. Tapping the QQ target saves the card image. It opens QQ with that image as the shared stream under the app's file provider authority. The card stays open afterwards, so its cancel still closes it.

Today the test for the PK share component opens the card through the shareMyGains web action. It checks that one view is added to the content, that the lesson's name "Fractions" shows in message_tv, and that share_item_layout has two rows. It then taps cancel_btn and expects the content back to its earlier child count. The QQ target, share_to_qq, is never touched, so nothing in the test ties it to a working hand-off to QQ.

I want to test this at the boundary the user actually depends on, which is the intent the room starts. I don't want to reach into the share helper's internals. First I grant WRITE_EXTERNAL_STORAGE to the application's shadow, since saving the card probably needs it and otherwise the tap might stop at a permission request. Then I touch share_to_qq and take the next started activity from the room's shadow. I assert that its package is FileShareHelper.QQ_PACKAGE and that its EXTRA_STREAM Uri has the authority "com.syronix.youxue.fileprovider". Checking the authority, rather than the whole Uri, pins down the part that matters: the image goes out as a content Uri from the app's provider, not as a raw file path. It leaves the generated file name free.

To prove the card was really written, I resolve the Uri's last path segment under /sdcard/pictures and assert that deleting that file succeeds. That one call confirms the file exists and also cleans it up, so later tests don't find a leftover image. The mapping from provider path to that directory is probably set in the provider's path config, and it still needs a look if the assertion fails.

I place the QQ step before the existing cancel tap. That way the test also shows that sharing leaves the card on screen: the later check that cancel brings the child count back to its earlier value only holds if the card is still there. The class comment for J99 needs a clause saying that the QQ target hands QQ the saved card through the app's file provider. I also need imports for Manifest, Intent, Uri, File and FileShareHelper.